The compiled component pages (trainingindexservice and the others) still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That no longer fits the base-class contract, which now has these methods throw no checked exception. The pages must compile against it again. A static-constructor failure must still reach callers as a Lucee page error, with its buffered output flushed first.

Right now `staticConstructor` pushes a body, sets the scope mode to 0, and calls `cfc.beforeStaticConstructor`. If that throws anything, it calls `BodyContentUtil.flushAndPop` and then rethrows `Caster.toPageException(t)`. That is a checked PageException, so the method has to declare it. `udfDefaultValue` declares it as well, even though every branch returns `defaultValue`. Once the overridden signatures drop the checked exception, these declarations stop compiling. So I remove `throws PageException` from both methods. `udfDefaultValue` needs nothing more because it throws nothing.

I can't just drop the rethrow in `staticConstructor`. Swallowing the error would hide a failed static init. I keep the `Caster.toPageException` conversion so the cause stays a PageException, and wrap it in `lucee.runtime.exp.PageRuntimeException`. That is unchecked, and callers can probably unwrap it back to the original. The flush still runs before the throw. The finally block still restores the mode and calls `afterStaticConstructor`. Every page of this kind needs the same edit, across all the sibling components. A test should check that a throwing static initializer still surfaces with the original PageException as its cause, and that the scope mode is restored afterwards.